The bridge help pages no longer fit the reworked table and trick code. The page about the last play should describe the card just played, not an earlier one. The note saying what the player action is "just now" set to should match the label the menu currently shows.

The last-play help page fetches trick.getCardAt(trick.getCardCount() - 1) and stores it in a PlayedCard. In the new Trick, getCardAt counts from 1 and returns a bare Card, while getPlayedCard counts from 0 and returns the PlayedCard entry. So the call returns the wrong type, and because the index subtracts one from a 1-based count, it points at the card before the last. Switching to getPlayedCard(getCardCount() - 1) gets the last entry with the right type. I keep the null check, since getPlayedCard returns null for an out-of-range index. The empty-trick branch stays ahead of it.

The action sentence reads BridgeGameLauncher.playerAction.getActionName(). I'll take the text from menuPanel.getCurrentActionLabel() so the help quotes exactly what the menu shows. Probably playerAction is going away, but that still needs a look. A test should check that the help names the most recent card after two and after four plays.